On the camera's video list, picking the rear channel in the play dialog and then cancelling leaves that choice in place. The next play then opens the rear channel while the dialog shows front selected. Every new channel dialog should start at front, matching what it displays.

The channel dialog preselects index 0 through setSingleChoiceItems. Its listener fires only when the user taps a different item, so select_video is written only on a tap. If the user taps rear (index 1) and then hits the negative button, select_video stays 1. Reopening the dialog shows front checked, but confirming with the positive button starts the player with channel 1. The fix is to reset select_video to 0 as each dialog is built. I prefer that to resetting it on cancel, because the dialog can also be dismissed in other ways. The same pattern exists in both VODListFragment and DownloadListFragment, so both need the reset.

In this test I extend the play flow: select a file, open play, tap index 1, press BUTTON_NEGATIVE, and idle. Then I reopen play and confirm with yes(). The started intent must still carry mode 1 and the same src. It must now also carry channel 0, which pins down the reset. StartScreenTest gets the matching check for the download list.